The SMS payment screen works, but many of its names say the wrong thing, which makes it hard to review or change safely. The field called productId actually holds the device id that message entries are matched against. Other names are cryptic or misleading too: enc, smcCount, msgSize, smcGroupCode, the rand and pack record buffers, lc, ny, s1 and rm. I want names that say what each value is, and comments that agree with them. Behaviour must stay exactly the same, including message loading, the fallback device, the stored payment records and text wrapping.

Right now init takes a deviceId argument and stores it in a private field called productId, and stores the parameter ac in appCode. loadMessages then compares each entry's device string against productId.toLowerCase(), with the two sides held in locals called smcGroupCode and smcAppCode. Anyone reading that would think it matches product codes, not devices. The rest of the file has the same trouble. A flag called enc records whether any entry matched. smcCount and msgSize are the entry count and the array capacity from the header. rand and pack hold the bytes of the per-item count record and the one-byte total record. drawWrappedText keeps lc, ny, s1 and a parameter called line that is really the line height. rm is the page height rounded down to whole 25 px lines.

The cause is only naming. Nothing here is functionally broken that renaming would fix, so I'll keep to renames and comment updates. I won't reorganise anything. Merging the two near-identical passes in loadMessages is tempting, but that would change structure I'd then need to re-verify against the resource format. That belongs in separate work. I'm renaming productId to deviceId, ac to appCode, enc to matched, smcCount to entryCount and msgSize to capacity. The comparison locals become entryDevice and device, and the record buffers become countDigits, countBytes and totalBytes. In the drawing code, lc becomes lines, ny becomes top, s1 becomes lineText, line becomes lineHeight and rm becomes pageHeight. In sendSelected the local selectedItemIndex becomes entry, because it indexes message entries, not items. selectItem's func parameter becomes message, since it is stored in currentMessage.

The main trap is shadowing. Once the field is deviceId, init's parameter of the same name hides it, so the assignment has to read this.deviceId = deviceId. The same applies to this.appCode = appCode. In loadMessages the field is read as this.deviceId, and the fallback writes this.deviceId = "N7610". That fallback still mutates the field, which later code may rely on. A rename keeps that behaviour as it is. In drawWrappedText, top must take the value of y at entry, before y advances by lineHeight each loop. Otherwise the visibility check y >= top changes meaning.

The ordering comment in init mentions productId by name, so it must now say deviceId. The field is private, so any other uses should be inside this class. I still need to search the whole class for productId and the other old names so nothing stale is left. The public method signatures for init, selectItem and drawWrappedText keep their parameter types and order. Only the parameter names change, so callers need no edits.

Local renames can't leak, because each old name is scoped to its own method. loadPaymentDb and the save routine both used rds, rand and pack. I'll rename them the same way in both so the pairing between creating the records and updating them stays obvious.

A test should confirm that behaviour is unchanged. With a payment resource that has entries for the current device, loadMessages should fill the same phone numbers, texts, fees and item ids as before. With no match, it should fall back to the N7610 entries and leave deviceId set to that value. After a save, record 1 should hold the decimal counts in itemCodes order and record 2 the low byte of totalSpent. drawWrappedText should return the same line count, and text scrolled above the starting y should still be counted but not drawn.